Several wallet and merchant fragments use lifecycle checks, data accessors and disposable bookkeeping that no longer match the shared core and AIA APIs. Some call sites use an unclear single-letter method on the disposable container, or a field named `verifyType`. The "is the activity gone" check has a different name in each file. User, merchant-info, OTP-countdown and merchant/wallet id lookups use stale names. The fragments should all go through the current shared accessors and one common guard, so late network callbacks behave the same everywhere and every request is tracked for disposal.

Right now the request callbacks in `MerchantHomeFragment` return early when `ActivityUtils.isFinishing(getActivity())` is true. The other fragments use their own variants for the same job: `isActivityUnavailable`, `isActivityFinished` and `isActivityFinishing`. The comments around them all describe one intent: if the host screen has gone away, leave the views alone. I want a single check, `isActivityDestroyed`, everywhere. Before I do that, I need to look at what it actually returns for an activity that is finishing but not yet destroyed. Several comments talk about "started finishing", and I don't want to change when views get touched without meaning to. If the wording no longer matches, I'll adjust the comments.

Request disposables are registered through `disposables.b(...)`, and in the PIN and OTP fragments through `verifyType.b(...)`. That method name says nothing. `verifyType` is an odd place to hold requests, and it is unclear whether it is ever disposed together with the fragment. The fragment already has a `disposables` container. It is probably the base fragment's composite, and I'll confirm that. So I'll register every request with `disposables.add(...)`. That way in-flight calls are cleared with the rest of the fragment's work, not left on some unrelated object.

The data access moves to the current names. The current user is read with `getCurrentUser()` on `EvreVexCore.getInstance().getData()`, not `getUser()`. The merchant user info comes from `EvreVexAIA.getInstance().getData()`, not `getMerchantSession()`. The OTP countdown comes from `getOtpCountdownTime()`. The link-wallet and OTP requests take `getWalletId()` where they used to take `getMerchantId()`. I considered keeping the old names as thin aliases so these fragments wouldn't need edits. I decided against it: callers would keep spreading across two vocabularies, and the lifecycle helpers would stay inconsistent.

`openWallet` in the merchant home screen will call `openProfile(getActivity(), wallet)`. It stays behind the existing check that `model` and `model.user` are non-null. I need to confirm that `openProfile` takes the wallet argument and lands the user where this button is meant to go.

Edge cases are mostly about null state. In `onCreate`, the first-launch path guards `getCurrentUser()` against null before it sets an empty `CashbackWallet`. The restore path, however, assigns `model.user` from `getCurrentUser()` with no null check. That matches what it did before, so I'll keep the same semantics and just rename. The two info fragments call `user.getUserId()` right after reading the current user, and the cash-back fragment's comment says that user must be non-null at that point. The greeting order also stays the same: the full name first, then the merchant user info name only if the name is still empty, then the generic "say hi" string.

Other files use the same old names and will need the same treatment. Anything still calling the removed helper variants or the old accessors has to move too, so a project-wide search is part of this work. For tests, I want to pin down three things. First, a wallet, transaction or OTP callback delivered after the activity is destroyed returns without touching any view. Second, each request is added to `disposables` and is disposed when the fragment tears down. Third, the greeting picks the user's full name first, then the merchant info name, then the fallback text.